The fragment's cleanup code casts a CategoryQuery to OmniCMSQuery before unsubscribing it, which the compiler probably flags as a redundant cast. The cast and the import that exists only for it should go, so the code reads cleaner and builds without that warning.

When the fragment tears down, it reads cmsCategory from routeConfig params. If a category ID is present, it builds a CategoryQuery from it and calls viewModel.cmsManager?.unsubscribeQuery with that query explicitly cast to OmniCMSQuery. CategoryQuery is probably already an OmniCMSQuery subtype that unsubscribeQuery accepts, so the upcast does nothing at runtime and only adds noise. The OmniCMSQuery import seems to exist solely for this cast. Once the cast is gone, the import is unused and should be dropped as well, assuming nothing else in the file refers to that type.

I'm passing playListQuery directly rather than changing the variable's declared type, because letting the compiler infer the upcast is simplest. Behaviour is unchanged. The same query object reaches unsubscribeQuery, and the null checks on categoryID and cmsManager stay as they are. If CategoryQuery were not an OmniCMSQuery subtype, the build would fail, so a clean compile confirms the change. No new test is needed beyond the existing unsubscribe behaviour on teardown.